The generated resource classes for the passenger app and the cheetah module now live under the cab.tallano package. PromotionView still points to the old cab.snapp R classes, so it no longer compiles. Its references need to follow the rename so the build works again.

PromotionView imports R from cab.snapp.passenger.play. Its error toast also takes its text colour from the fully qualified cab.snapp.cheetah_module.R.color.cherry. The resource namespaces have moved to cab.tallano.passenger.play and cab.tallano.cheetah_module, so both references now resolve to classes that probably no longer exist. I am only changing the R references. The rest of the file keeps its cab.snapp imports: the arch protocol, the adapters, the helpers and the snappuikit_old widgets. Those are ordinary source packages, not generated resource classes, and renaming them is a separate task.

The same rename has to reach every file that names these R classes by their full path. JekView, InternetPackageConfirmPaymentView, BillConfirmPaymentInteractor and VoucherPlatformView are among them, and InternetPackageConfirmPaymentView and VoucherPlatformView also use cab.tallano.passenger.R, while VoucherPlatformView also uses cab.tallano.snappuikit.R. I still need to search the whole project for any leftover cab.snapp….R. The key check is a clean compile. A quick UI check can then confirm that the error toast still shows the cherry colour and the right message.